Call sites that decode or encode protobuf records currently take the schema or type from a ProtoType and cast it to AbstractCodec by hand. These casts are fragile and repeated across the codebase. The building-list load in EventsLoadTask should get a properly typed codec straight from the ProtoType, with no unchecked cast.

In EventsLoadTask, when the device is online, the task loads either police or hospital data depending on type. It wraps the bytes in a ByteBuffer and passes ProtoDecoder.decode(...).readList a codec obtained by casting ProtoType.SOS_BUILDING_V1.getSchema() to AbstractCodec. The cast is the weak point. It compiles whatever getSchema returns, so a mismatch only appears at runtime, and here the surrounding catch of Throwable would swallow it and leave buildings unset. Other callers do the same thing inconsistently, some through getSchema and some through getType.

I'll use the mapper() accessor on ProtoType, which the gcm store and both feedback senders are switching to as well, and drop the AbstractCodec import here. The alternative is adding a typed helper per call site, but that would just spread the cast around. The try/catch and the police/hospital choice stay as they are. A test should decode a known SOS_BUILDING_V1 payload through readList and check that the building list round-trips.